The class `MultiTypeHolder` calls a codec-string-to-MIME-type helper through an unreadable class and method name (`n0.d`). This happens in several places that split codec lists into audio and video codecs and that decide whether a variant is muxed. The explanatory comments name the helper the same way. Anyone reading these sections has to look up what the helper does before the filtering logic makes sense. I want the helper to have a name that says it maps a codec string to its media MIME type, used consistently at every call site and in the comments, with no change in behaviour.

Right now `MultiTypeHolder` imports `u1.n0` and calls `n0.d(...)` on codec strings, trimmed at every call site but one, wherever it needs to know whether a codec is audio or video. The result is a MIME string or null. It is then passed to `com.bumptech.glide.Helpers.isAudioType` or `isVideoType`. There are four kinds of use. One is an early scan that returns 1 once the iterator runs out; it breaks as soon as a codec maps to a non-null, non-audio type. Another is the rendition path, which keeps a codec only when its type is non-null and matches. A third is the variant path, which keeps codecs whose type is null or matches. The last is the muxed check, where a null result counts as both audio and video.

The problem is readability, not correctness. `n0.d` says nothing about its job, and the comments that explain the subtle null-handling differences also say "n0.d". A reader has to open the other class to understand why null matters. The comments themselves already describe the helper's role: it returns null for codecs it cannot classify. That fits a function that turns a codec string into a media MIME type.

I plan to rename the class to `MimeTypes` and the method to `getMediaMimeType`. Those names describe the contract the callers rely on. In this file the import becomes `u1.MimeTypes`, and each call site switches to the new name with the same argument. The sibling import `u1.o0_2` stays as it is. I'm not touching that class here.

I could instead add a local wrapper in `MultiTypeHolder` with a readable name and leave `n0` alone. That would hide the opaque name in one file while every other caller keeps it. Renaming at the source fixes the name everywhere at once. I'm also not merging the duplicated audio/video filtering loops into a shared helper. The rendition and variant paths deliberately treat null in opposite ways, and the comments point that out. Folding them together risks blurring that difference, and it isn't what this task asks for.

The rename touches more than this file. The class file itself moves or is renamed, and every other caller of `n0.d` in the project needs updating, or the build breaks. I still need to check which other methods on `n0` exist and whether any of them are called from elsewhere, since those references change too. The comments here should be updated together with the code, so the notes on null handling in `addRenditionTrack`, `buildTrack` and the muxed check name the new method. Otherwise they describe a name that no longer exists.

No behaviour should change, so the main check is that everything compiles and existing tests pass. If anything is worth pinning down, it's the null semantics these comments describe. With a codec list containing one unrecognised entry, the variant path keeps it in both the audio and video lists and reports the variant as muxed. The rendition path drops it. A test like that protects the distinction the comments document, whatever the helper is called.